When a call is running and the user leaves the in-call screen for the main screen, the main screen has no idea a call is in progress. Nothing there shows the call or offers a way back to it, and nothing tells it when the call is over. The main screen should learn when a call is in progress (with its Call-ID) and when it ends, so it can show an ongoing-call bar whose tap returns to the call.

Today InCallActivity keeps the call to itself. Once the call is set up it updates the notification's hang-up action with the joined call IDs on O and above. When the call ends it sets `ended`, stops `callTimer`, cancels `callNotification` and then may open EndedCallActivity. The main screen hears nothing at either point. The simplest fix is to announce both moments from this activity, because it already owns the call's lifecycle. I'll send a "call-in-progress" broadcast carrying "call-id" right after the notification update. I'll send a "call-ended" broadcast right after the notification is cancelled, before the EndedCallActivity decision, so it goes out whether or not that screen is shown. Both intents get `setPackage(getPackageName())` so they stay inside the app. I'll also note the two broadcasts in the class doc.

Because the setup code can run again for later calls, the main screen probably gets "call-in-progress" more than once and has to treat it as a refresh. The main-screen receiver that draws the bar and brings InCallActivity back on tap is separate work and needs a look. Since the broadcasts are package-scoped, that receiver probably has to be registered to accept them. A test should check that each broadcast fires at its point with the expected action, extra and package, and that "call-ended" is sent even when "show_ended_call_screen" is off.